Tapping a stored loan document in a guarantor or loan document list should open that document. Today the click listener calls a document view model member and parameter names that no longer match the base fragment's view model. The listener needs to request the document the same way the fragment's own rows do.

Right now LoanDocumentClickListener calls owner.loanDocumentViewModel.generate(referenceId, docId, docType = topicId, formType). The base fragment now exposes its LoanDocumentViewModel as a public viewModel. Its own document rows call viewModel.fetchDocument(referenceId, docId, topicId, formType). So the listener points at a member name that probably no longer exists. It also labels the topic as a docType, which is misleading.

I'll have the listener call owner.viewModel.fetchDocument with named arguments: refId from owner.referenceId, docId and topicId from the clicked answer, and appStatusCode from owner.formType. Named arguments keep the two string ids from being swapped, which positional calls could easily do. That mapping of formType to appStatusCode should be checked against fetchDocument's signature. Its order matches the fragment's own call.

I'll also update the comment. A test should check that a click passes the answer's docId and topicId along with the owner's referenceId and formType, and that nothing else is sent.